The search settings store no longer builds against the shared helpers. It reads the current user profile, converts gender strings to codes, and checks the Latin America site through an older API shape. Those helpers have changed. Please bring the store in line so the module compiles again. The default search settings and pre-selected answers should come out the same as before for every user and region.

When `createDefaults()` builds the default snapshot, it reads `AppPreferences.currentUserProfile` as a property and maps genders through `ResponseFormatter.getGenderCode`. `collectAnswers` gates four seek fields behind `SiteUtils.isLatinAmerica`, also read as a property. The helpers now expose these as calls: `getCurrentUserProfile()`, `genderCode(...)` and `isLatinAmerica()`. The store therefore fails to compile. I could add property-style aliases on the helper side so nothing here has to move. But that leaves two ways to reach the same value, and the height dialog is already switching to `SiteUtils.isLatinAmerica()`. So I'd rather point every caller at the single current form.

Behaviour must not drift. A null cached profile still gives an empty answer set and ages of 18 and 70. The "Male" and "Female" fallbacks for `seekingGender` and `gender` keep their existing pairing. The four fields are still skipped when the Latin America check is true. Other callers of these helpers elsewhere in the project probably need the same treatment, so I'll search for them. The view model and height dialog are also moving to property access on the store and to the `HeightFormatter` nested in it. Tests should cover `createDefaults` with and without a cached profile, with the region check on and off, and with a null current user so the gender fallbacks apply.